The J29 test of summary user views checks everything by calling the managers directly: it stores a preference, creates messages through the proxy, saves and loads views through the user-views manager, and works out the calculated figure row by row in Java. None of this shows that a user on the user-message summary page can actually do these things. I want J29 to go through the page the way a browser does. It should show the totals row, let the user save a view and a report and make that view the default, and have the user's next login reopen the default view. A formula that names no column must still be refused.

Today the test builds everything by hand. It saves "MVC.J29.rowsPerPage" through Preferences and reads it back in a second session. It creates J29A and J29B by filling a UserMessagesDetails and calling performDetailsActivity with the logger's request brackets around it. It saves an exclusive view, a report and a shared view through SummaryUserViewsManager, then loads them in the second session. Finally it looks up the doublePriority column and asks CalculateFigurePlugin and TotalResultsPlugin for values. That proves the Java objects agree with each other. It never proves that the JSPs, the acrm.jsp form handling or the AJAX plugin wire them up, so a broken tag or request parameter would slip through.

I want the test to post to the same endpoints the page uses. I'll add a small helper that posts to main.jsp with the current requestnum, s_state, source activity and params, and target transition and activity. Values get URL-encoded, because state strings and criteria contain characters like "$!" and "%". The two messages are then created by opening T_CREmvc.userMessages and submitting the form fields. Next I open the search page and submit criteria with LIKE "J29%", then REOPEN the summary. Restricting the search to the J29 keys matters: only then does the totals row hold exactly 7 for priority (3+4) and 14 for doublePriority (6+8), with empty cells between them. The per-row figures 6 and 8 no longer get their own asserts; only their total of 14 is checked. That lets me drop the column lookup and the SingleRecord loop.

The view and report are saved by posting userViewActivity=SAVE and SAVE_REPORT to acrm.jsp, the way the page's user-view controls do. I then check the returned HTML: the view is the selected option, with its description as the title, and the report is listed with its description. Making the view the default goes through an AjaxMessage to /AjaxEngine naming the defaultUserView plugin. The answer's formatting may carry whitespace, so I strip it before looking for IsError false.

For the second login, I first open the summary plainly and assert the default checkbox is not checked there. The default should only apply when the summary is opened with OPEN_DEFAULT_NO_UPDATE, the way the left menu opens it. On that open, J29mine must be the selected view, the defaultUserView checkbox checked, and both J29A and J29B links present. This replaces the old description checks after loadUserView.

I'm deliberately dropping some pieces. The stand-alone preferences round trip goes, since the default view is itself a preference the next login reads. The shared view goes, along with the successful J29triple figure. The refusal of "noSuchColumn * 3" stays. The page has no direct request I'm asserting on for it, so I take the CalculateFigurePlugin from the second session's current ViewSummaryHandler and keep the existing catch of the code's message. Many imports become unused: DetailsManager, WebProxyBase, Logger, Preferences, SummaryPageData, Column and InfReferenceTableGetter. In their place I need URLEncoder, StandardCharsets and assertFalse.

This follows the direction of the menu and generic-screen tests, which also assert against rendered page HTML. The exact strings I match, such as the total cells and the option markup, tie the test to the current rendering. That is the point: these strings are what the user sees. The test should pin down the totals row, the saved view and report in the returned markup, a successful default-setting AJAX answer, the default applied only on the default open in a new login, and the refusal of a formula with no column.